The onboarding pager adapter extends a base type with an unclear name, `g0_2`, instead of a recognizable Android pager adapter. That makes the onboarding flow hard to read and maintain, and may keep it from building. It should rely on the standard fragment state pager adapter behaviour.

Right now OnboardingPagerAdapter takes a FragmentManager and the pages list owned by OnboardingFragment. It passes the manager to `g0_2`, imported from androidx.fragment.app. It is unclear what that class is. The adapter overrides getItem, which returns pagesList[position], so its contract matches a fragment pager adapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The pages are fragments held in an external list that is read live, and a registration page such as RegisterGsmFragment carries user input. The state variant saves and restores fragment state when pages leave memory, which suits a form-like flow better than keeping every page alive.

I keep the single-argument constructor so lifecycle behaviour stays at the default rather than switching to resume-only-current. Newer androidx may flag that constructor as deprecated. Other files probably reference `g0_2` as well, and those still need a look. Since the list is read live, whether getItemPosition needs overriding when pages change also needs checking. A test should pin down a few things: pages appear in list order, the count matches the list, and input entered on the registration page survives swiping away and back.